The identifier that names task-queue slots, `TaskQueueKey`, is being renamed to `TaskType` across the SDK. Every executor still refers to the old name, so the code has to move to the new name before the old one can go. Behaviour must not change: the same tasks are stored, looked up and scheduled as before.

This recording executor builds an "auto-start-recording" task. Its parent is the task the queue holds under `REMOTE_CONFIGURATION`. The executor registers the task under `RECORDING_TASK` and then hands it to `taskQueueManager.processTask`. Both lookups go through `TaskQueueKey`, which becomes `TaskType` in `ai.misarix.sdk.taskqueue`. The other executors switch at the same time: push notifications, update user, configuration and identify. So this file should only swap the import and the two references. A typealias or a deprecated alias for the old name would let callers migrate gradually. Since every user moves in the same change, keeping both names around would just add clutter.

The enum constants keep their names, so the parent lookup and the registration resolve to the same slots as before. I still need to check that `TaskType` really defines `REMOTE_CONFIGURATION` and `RECORDING_TASK`, and that no other code or tests still import `TaskQueueKey`. Existing tests for task registration and parent linking should pass unchanged apart from the rename. The useful check is that the recording task is stored under `RECORDING_TASK` and that its parent is whatever the queue holds under `REMOTE_CONFIGURATION`.